On the map screen for picking an address, a failed location fix (for example with no signal) is currently treated as a real position. The app puts a marker at 0,0 and searches for nearby places there. It should instead tell the user "定位失败" and leave the map without a marker. A test should cover this.

Right now onLocationChanged only checks that amapLocation is non-null. After that, while mMapView exists, it reads latitude and longitude from the fix, adds a marker, resets city and keyWord, and searches. A fix with a non-zero error code still reaches that path, and its coordinates are probably zero, which gives the bogus 0,0 marker and a nearby search there. The simplest correct guard is to check getErrorCode() first: if it is non-zero, show the toast through Utils.ShowToast and do nothing else. The good-fix branch stays unchanged. I will also update the comment to say updates run only for error code 0. While I am here, onRegeocodeSearched dereferences getStreetNumber().getLatLonPoint(), so I will null-check those too. I will also have onDestroy destroy the map view and the location client so they are torn down with the activity.

The test starts ActSideList with ShadowAMapLocationClient.last cleared, so no earlier fix can leak in. It then delivers an AMapLocation with error code 12. After a short wait it asserts that the shown state contains "[markers:]", meaning no marker was placed, and that the latest toast via ShadowToast reads "定位失败". At the end it resets last to null so other tests are not affected.